The pricing buttons' rounding example and the stock count screen's "انبارگردانی" block have no shared composable content in the singletons holder. The unrounded result ۶۰٬۵۰۰ and the rounded-to-۱٬۰۰۰ result ۶۱٬۰۰۰ should each come from one shared definition, as should the counted-rows content (2 of 3 counted, 1 mismatch). That way the screens render consistently, like the existing CSV and entry-summary sections.

ComposableSingletons2 holds static ComposableLambda fields. Each is built with ComposableLambdaKt.composableLambdaInstance from a key, a tracking flag of false, and an INSTANCE body, such as csvColumnGuideContent or entrySummaryContent. The pricing example (۵۵٬۰۰۰ at 10%, giving ۶۰٬۵۰۰ unrounded or ۶۱٬۰۰۰ rounded to ۱٬۰۰۰) and the stock count block have no entries of their own. Probably each caller builds or inlines that content itself, so it is recreated rather than shared. I'm adding four more fields the same way: unroundedPriceContent, roundedPriceContent, actualCountContent and stockCountBlockContent. I'm following the pattern already in the class rather than wrapping anything new in remember at call sites.

Each field needs a distinct integer key so composition identity doesn't collide with existing entries. I still have to confirm that ExampleResultCard, ExampleWithMarginCard, ShortageNotice and ScoreComparisonTable match the content their comments describe. I also have to check that PricingButtons, ToolButtons and ShortageNotice read these fields, since that wiring is in other code. Short comments record the example numbers and which screen each field belongs to. A test should check that the unrounded example shows ۶۰٬۵۰۰ and the rounded one ۶۱٬۰۰۰. It should also check that the stock count block shows the 2-of-3 counted, 1-mismatch summary its subtitle states.